The comment publishing handler hardcodes its API path template and its request parameter keys ("user_id", "token", "data") as string literals. The same literals are repeated across the other network handlers and the base handler. A typo or a rename can silently break requests. I want every handler to take these values from one shared place so they stay consistent.

Right now `publish` passes the literal "/api/v1/posts/%s/comments" into `doCommentPublishRequest`. That method formats the post id into the path and fills a map with the literal keys "user_id", "token" and "data" before calling `postDataForUrl`. The base handler reads those same keys back by name. It pulls "token" out for the Authorization header and masks it in the log, and it moves "user_id" into the query. That makes the key strings a contract between files, and nothing enforces it today. I will point this handler at shared entries in `AppConstants` for the comment path, the user id, the token and the comment data, and import that class. The comment, comment-action, category and base handlers get the same treatment, so both sides of the contract read one definition.

The constant values have to match the current literals exactly. Otherwise the token drops out of the header or leaks into the log, and user_id goes missing from the query. A test should check that a published comment still hits the same formatted URL, sends the token as Authorization, and puts user_id in the query.